In tests, the shadowed `getMapAsync` on the map fragment silently drops the callback when it is called before the fragment's view exists. Real Play services still delivers the map once the view is created. Code that asks for the map early, for example in `onCreate`, therefore never gets `onMapReady` under test. The shadow should deliver the map once the view becomes available.

Right now the `getMapAsync` implementation posts to the main looper. When it runs, it returns early if `fragment.getView()` is null. Otherwise it lazily builds `map` through `ReadyGoogleMap.INSTANCE.create` and calls `onMapReady`. So any call made before `onCreateView` has produced a view is lost for good. That differs from the real library, and it hides or breaks tests of fragments that request the map early.

I'll move the create-and-callback into a small `ready` helper so both paths share it. When the view is null, I'll observe `getViewLifecycleOwnerLiveData()` with `observeForever`, because there is no lifecycle owner to bind to yet. The observer ignores null owners and the case where `getView()` is still null. Otherwise it removes itself before calling `ready`, so the callback fires only once even if the view is later destroyed and recreated. Observing forever does keep the callback alive if the view never appears. That is acceptable in tests. A test should call `getMapAsync` before the view exists and assert `onMapReady` arrives once, after the view is created. It should also check that the existing immediate path still works.